The personal center fragment does not line up with the libraries it uses. Its image loading and list setup call Glide, GridLayoutManager and RecyclerView through short, unclear names such as `i.a(...)`, `.a(...)`, `e`, `f`, `layoutManager.b(1)` and `recyclerView.a(...)`. These probably do not match the public APIs of the libraries the project builds against, so the screen is hard to read and may not compile.

The fragment should use each library's documented methods and classes. Behaviour must stay the same: header and avatar images at the same sizes, placeholder and transformations, and a vertical four-column grid with spacing. Other screens need the same cleanup.

Right now the fragment loads the default head icon into `headerImage` and `avatarView` through a chain of calls with unclear names. It starts at `i.a(getActivity())`, passes the drawable id, a size (285×270 for the header, 85×70 for the avatar), and a placeholder drawable. It then passes an array typed `f[]` holding an `e(getActivity())` and an `a_2` built with `R.drawable.ic_person_center_head_modle`, and ends with a call that takes the target view. In `initData`, the grid manager gets `b(1)` and the recycler gets `a(decoration)`. Reading these by their arguments and order, they match Glide's `with`, `load`, `override`, `placeholder`, `bitmapTransform` and `into`. The `f`/`e` pair matches `Transformation` and `CenterCrop`. The grid calls match `setOrientation` and `addItemDecoration`. The imports name `com.bumptech.glide.i`, `load.f` and `resource.bitmap.e`, which are probably not the class names the Glide dependency exposes.

I'll move each call to its documented name one for one and keep every argument, so the sizes, placeholder and transform order (centre crop first, then the mask) stay the same. I could rewrite the loading with a different API style, but a direct mapping keeps the behaviour easy to check against what is there. `setOrientation(1)` keeps the literal. Switching to a named vertical constant would be clearer, but the literal matches the current argument exactly. Other files need the same treatment. `MainFragment2` has an argb evaluator and an rx observer subscription, and `ThreeDimensionalItemFragment` has its own Glide chain.

There are a few edge cases. `bitmapTransform` must accept a `Transformation[]`, and `a_2` has to be a bitmap transformation for that array to type-check. Its name is unclear and it still needs a look, since I am not renaming it here. `CenterCrop` is built from the activity, like the current `e`. `getActivity()` can be null if this runs after detach, and that risk exists today as well; I am not changing when these calls run. The leftover `ViewUtil.dip2px` calls whose results are thrown away stay as they are.

To test it, I'll check that the fragment compiles against the declared Glide and RecyclerView dependencies. On a device, the header and avatar should show the default icon centre-cropped and masked at their sizes, and the grid should scroll vertically in four spans with the spacing decoration applied.